Tests fake a device status bar by padding the content view by hand, and each test that needs one must remember to do it. The test host should present a status bar the way a real device does, so every test runs against realistic screen geometry without per-test setup.

Right now UilDisplayTest reads the first page height from display.getHeight() and only afterwards pads android.R.id.content by 24 at the top to stand in for a status bar. DalSystemTest applies the same padding before switching to full screen. That copied setup is fragile. A test that forgets it runs with content as tall as the display, which no device has. The status bar belongs in the shared host setup, probably in AndroidHost, though the exact place still needs a look. I am not keeping the padding line and moving it into a helper, because that would still be opt-in.

Once the host supplies the bar, display.getHeight() will probably already report the smaller content height by the time the test reads it. The first UilControl.Measure, though, fires before the layout knows about the status bar. So the expected first page has to come from the window manager's default display height instead. The test should pin that down: frame 1 is measured at the full display height, and later geometry comes from the reduced content. DalSystemTest still needs full screen to make a visible difference, now with the host's bar rather than its own padding.